The post-Facebook-login view model no longer builds against the updated shared validator, analytics helper and alert-dialog manager. Several methods it calls were renamed or folded into others, and the sign-up and sign-in view models have already moved to the new names. This screen needs to use the current APIs and keep its behaviour. Setup should still leave validation ready without showing errors early. Finish should still validate everything. The postal-code check should still clear its error when valid. Policy links should still be tracked, and the terms and privacy dialogs should still open.

Today PostFacebookLoginVM reaches the validator through several calls. During setup it calls setLiveValidation(true) after registering the terms, phone and invite-code rules. finishCommand calls submit(). The postal-code handler calls validateView, then refreshErrors, then reads getResult(R.id.postLoginPostalCode). validateFields calls the two-argument validateAll(false, activity) and then publishes getResults() into validationResults. The screen also calls mixpanelHelper.setPrivacyPolicyViewed and setTermsViewed from the two link commands, and showOptionsDialog on mAlertDialogManager from both dialog commands.

The shared validator has changed shape. In SignUpVM, setEnabled(true) becomes validateAll(true), and validateField plus getValidationResults become validate and getViewResults. SignInVM drops setPristine(true) in favour of validateAll(true) and its bare validate() in favour of validateAll(false). Its result flag is now valid, not isValid. So the old setup and submit entry points have collapsed into a one-argument validateAll whose boolean splits the "prepare quietly" case from the "validate now" case. What the flag means inside the validator still needs a look before I rely on it. By the same pattern, setLiveValidation(true) becomes validateAll(true) and submit() becomes validateAll(false).

The catch is that the name validateAll used to belong to the two-argument call in validateFields, which takes the activity. That call now has to go through validateAndFocus(false, activity). It needs the activity, probably to move focus to the first failing field. If I leave the old two-argument call in place, it may not exist any more. Worse, it could match something with different meaning, so I make that switch on purpose rather than letting the one-argument rename swallow it. The companion getResults() becomes getViewResults(), matching SignUpVM. The comment there still holds: results are published only after every rule has run.

In the postal-code handler, refreshErrors becomes updateResult and getResult(id) becomes getViewResult(id). I keep the null check on the result, since getViewResult may still return nothing for an id. I also keep reading result.valid.get() before clearing postalCodeLayout's error. SignInVM confirms that valid is the field name now. The setup call stays where it is in onCreate, after the earlier rule registrations and before the email and zip/postal rules. That ordering is unchanged, though SignUpVM's comment suggests the call should come after every rule is registered. It is worth checking whether calling validateAll(true) before the email and postal rules exist matters here.

The analytics calls become trackPrivacyPolicyViewed(true) and trackTermsConditionsViewed(true), and both dialog commands switch to showStoredTextDialog with the same context, message and DialogButtons. I am not changing the policy-type logic. That includes tncLinkCommand putting a privacy policy type into the bundle extras; it is unrelated to the rename, and I leave it alone rather than mixing concerns.

Tests should pin down a few behaviours. Right after onCreate, no field errors should be visible. finishCommand should run every rule and surface failures. validateFields should set validationResults from the per-view results only after the full pass, and still receive the activity. An invalid postal code should keep its layout error, while a valid one clears it, but not when no result exists for that id. Each link command should record its event exactly once. Each dialog command should present both buttons wired to the right handlers.